The view binding for MobileActivationActivity depends on a `ViewFinder` helper imported from a package called `unnamed`. Its origin is unclear, and it does not sit with the rest of the ButterKnife support this binder already uses, such as `DebouncingOnClickListener` and `Unbinder`. The binder should rely only on ButterKnife's own internal helpers, the same ones the other `_ViewBinding` classes in the app are moving to. Behaviour must not change: every field is bound, each click handler is wired, and the descriptive messages stay the same. The aim is a build that does not depend on that odd package.

Right now the `MobileActivationActivity_ViewBinding` constructor resolves every annotated field that is not a click target through `ViewFinder.findRequiredViewAsType`. That covers `linear_layout`, `edit_mobile_number`, `ccp`, `edActivateCode`, `tvCounter`, `parentPanel`, `llCounter`, `llActivationForm` and `image_logo`. For the three click targets it calls `ViewFinder.findRequiredView` once, then casts with `ViewFinder.castView` where the view is also a field. Those targets are `btnActivate` for `activationAction`, `btnResendCode` for `resendCode`, and `back`, which has no field and is kept only for its listener. Each lookup passes a human-readable "who" string, such as "field 'btnActivate' and method 'activationAction'". The click views are stored in `btnActivateView`, `btnResendView` and `backView`, probably so unbind can clear their listeners.

The trouble is the single import, `unnamed.ViewFinder`. It is unclear what that package is. The other binding helpers in the file come from ButterKnife: `Unbinder`, `DebouncingOnClickListener` from `butterknife.internal`. ButterKnife ships `butterknife.internal.Utils`, which probably offers helpers with the same names and argument shapes: source view, resource id, description string and, for the typed forms, a target class. Switching to it removes a dependency nobody can explain and keeps the binder consistent with the library it implements.

I could try to keep `ViewFinder` and find where it should come from, or write a small local helper under that name. Both keep an odd, one-off dependency alive in several generated-style binders. The sibling binders are being converted to `Utils` too: `ResetPassword_ViewBinding`, `RegisterActivity_ViewBinding` and `AddRequiredProductActivity_ViewBinding`. Using the library's helper throughout is the option that leaves one source of truth.

The conversion has to be mechanical. Each call keeps the same method name on the new receiver, with identical id, description and class arguments. The `btnActivate` and `btnResendCode` pattern stays as it is: look up once with `findRequiredView`, cast with `castView`, store the view, then attach a `DebouncingOnClickListener` that calls the target method. `back` stays listener-only. I have to watch for any `ViewFinder` call left in a part of the constructor or in `unbind` that I have not gone over. One stray use would fail to compile once the import is gone, so I will search the whole file. I also need to check that `Utils` from the ButterKnife version on the classpath really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

Across the other binders the work is the same swap. `RegisterActivity_ViewBinding` is different: its old calls are the non-required forms, `findViewAsType` and `findView`, and they become the required ones. I will keep that in mind, because a required lookup probably fails loudly where the old call may have tolerated a missing view. The rest of the project also needs a search for any other `unnamed.ViewFinder` reference. If none remain, the helper itself can probably go.

A test should inflate the activity, or a source view with the same layout, and bind it. It should check that every listed field is non-null and of the declared type, including `ccp` as a `CountryCodePicker`. Clicking `btnActivate`, `btnResendCode` and `back` should call `activationAction`, `resendCode` and `back` once each. After unbind, the clicks should no longer reach the target. A layout missing a required id should still fail, and the message should name the field or method from the description string.